Some callers reach the IM API helper's services in property style (relationService, tcpImService, tcpOffLineImService), while the helper only offers getter functions, so those call sites do not compile. The offline IM service is reached both ways. Every existing form of access should work, and each access should still return a fresh service proxy.

Today ImApiUtil has getRelationService(), getTcpImService() and getTcpOffLineImService() as plain functions. Each builds a new Retrofit proxy on every call. Kotlin code that writes ImApiUtil.relationService or ImApiUtil.tcpImService cannot resolve them. For relationService and tcpImService I turn the functions into read-only properties whose getters call create(...) as before. The JVM getter is still getRelationService() and getTcpImService(), so Java callers keep working. Kotlin callers that still write the get...() form would break, so I need to check that those two services are only used in property style. getTcpApprovalService stays as it is.

The offline service is called both as tcpOffLineImService and as getTcpOffLineImService(), so I keep the function and add a property that delegates to it. That property's default JVM getter name would clash with the existing function. Renaming the getter with @get:JvmName("tcpOffLineImService") avoids this, in the same way as upFileUtilInstance in UpLoadFileUtil. A test should check that every access form compiles and that each access returns a working proxy from the right Retrofit client: the IM client for tcpImService and the offline client for the offline service.